The second boolean parameter of every OnTaskComplete.onSuccess override is named something different at each call site: json, success, status, isSuccess, isArrayData, urlType. This hides what the flag means and makes the callbacks confusing to read. All overrides should use one consistent name that says what the value represents.

In this fragment, both wsCallGetDriverDetails and the cancel-order call override onSuccess(Response, boolean) with the flag named json. That name suggests the response is JSON, which is probably not what the flag carries. Elsewhere the same parameter is called success, status, isSuccess, isArrayData or urlType. The bodies here read response.body().string() and never refer to the flag. So the names only mislead anyone who goes to the interface to learn what the boolean is.

I am renaming the parameter to isSuccessful in every override across the fragments and dialogs. This is a name-only change. Java does not bind override parameter names to the interface, so nothing else in these overrides changes. A behavioural test has nothing to check. The one thing to confirm is that no body uses the old name, which the compiler will catch. I also still need to look at whether the OnTaskComplete declaration itself uses the same name.